The Visitable interface and its VisitableQuery default implementation use the unclear method names b and a. That makes it hard to see that they mirror Modifier.Element's all and foldIn. The methods should carry those meaningful names so callers and implementers read naturally.

Today VisitableQuery overrides b(Lambda1 continuable), which applies the lambda to itself and casts the result to Boolean. It also overrides a(Function2 lambda, Object obj), which invokes the lambda with obj and itself. The interface comment only says that b is all and a is foldIn. I want the names themselves to say this: all(predicate) and foldIn(operation, initial). The parameter names should describe their roles too. The cast-and-unbox behaviour stays, so the existing comment about ClassCastException and null unboxing still holds. The argument order to invoke, initial first and then this, stays as well.

Since Visitable declares these methods, both files must be renamed together. Every other implementer and caller of b and a also needs updating, and I still need to look for them. The related renames of PropertyKeys fields and the PixelDensity method go alongside as the same kind of cleanup. A test should check that all returns the predicate's result and that foldIn passes initial and the receiver in that order.